Code that reads the SDK's encrypted preference store calls a helper on `k1` with a one-letter name, `Q`. Nothing in that name says what it returns, so every call site in `SsoPrefManager` and `AuthnContext` is hard to read and review. The helper should have a descriptive name, and callers should behave exactly as they do now.

Today `SsoPrefManager` checks `e.b_2 != null` and then gets its `EncryptedSharedPreferences` for "attsdk_default" through `k1.Q(...)`. If `e.b_2` is null, it falls back to null. `AuthnContext` calls `k1.Q(...)` directly, without that guard, in `getInfoForLastLoginId` and in the migration paths. The name `Q` does not say that it returns encrypted preferences. Error reporting through `k1.C` has the same problem. I am renaming `Q` to `encryptedPreferences`, and `C` to `reportSdkError` in `AuthnContext`. I am not adding a wrapper beside the old method, because two names for one helper would keep the confusion going.

This is a rename only. The null guards on `e.b_2`, the "attsdk_default" argument and the null checks on the result all stay as they are. Every caller of `Q` across the project has to be updated. There are probably more outside these two classes, so a full search is still needed. Compilation is the main check. An existing test that reads and writes the last login id through the encrypted store should still pass unchanged.